The account config no longer compiles because members of the enum and wrapper types it reads from were renamed. The transport type now exposes its URI parameter as `protocolName`, the SRTP policy exposes `srtpSecureSignaling`, and the media QoS type exposes `priority`. This class needs to be brought in line with those names so the SIP stack builds and accounts register as before.

Right now this class builds the registrar URI and the TLS/TCP outbound proxy entry from `transport.transportParam`. It copies `srtpPolicy.secureSignaling` into the SRTP config and `mediaQosType.qosType` into the media transport config. Those members no longer exist on the types. Elsewhere in the same refactor, the transport config factory is to read `qosType.priority`, and the dual account repository is to construct this class with the new parameter names (`authName`, `transport`, `ipVersion`, `mediaQosType`, `isNackEnabled`, `regRetryIntervalSec`, `regExpiresSec`). So the fix here is purely to follow the renamed members: `protocolName`, `srtpSecureSignaling` and `priority`.

I rename at each use site rather than adding compatibility aliases on the enums. Aliases would leave two names for the same value, and the other call sites are moving to the new names too. I leave the rest alone: the URI shape, the rule that only TLS and TCP get an outbound proxy, NACK handling, and the ipv6Use choice of 4 or 0. I should check that `protocolName` produces the same lowercase strings the old parameter did, since it goes straight into `transport=` in the URI. I should also check that `priority` carries the same numeric QoS value. A test should pin down the exact registrar URI and proxy string for each transport, with and without a port. It should also cover the SRTP and QoS values passed through.